In the ad-loading code, locals and parameters carry names with number suffixes (listener2, placementId2, registeredAd2) or generic names like obj. This makes the load path hard to read and review. Give them plain, meaningful names without changing any behaviour.

In AdLoadTask.run, the listener is copied into a local called listener2 and then passed to whichever config callback is built. That is ConfigReadyLoadCallback when AdSdk reports it is available, and ConfigFailureLoadCallback otherwise. Those callbacks take constructor parameters like manager2 and autoLoad2. Their bodies call the resolved loader registeredAd2, and AdPlacementManager.getInstance uses obj. None of these names helps the reader, and the suffixes suggest a shadowing problem that isn't really there. In the constructors, the plain names can be used because assignments go through this.

I'm renaming consistently across these files: listener, placementId and autoLoad for parameters, loader for the registered AdCacheManager, and manager for the singleton local. It is purely a rename, so the branch on isAvailable, the load and refresh conditions, and the double-checked locking all stay the same. No new test is needed. Existing tests should still pass, and a compile confirms that every reference was updated.